Several view classes convert dp values to pixels through the helper `j_2.g` from the utilcode package, whose purpose is unclear from its name. These calls should go through the readable `ConvertUtils.dp2px` helper instead, so readers can see what the padding and sizing code does.

In `JiaXiuChannelTitleView`, the method that attaches a right-hand compound drawable sets the drawable's bounds to its minimum size. It then calls `setCompoundDrawablePadding(j_2.g(2.0F))` before setting the drawable and its color filter. Nothing about `j_2.g` says it is a dp-to-pixel conversion. The same pattern appears in `Main2ChannelTitleView`, `ChannelEditAdapter`, `ChannelEditFragment` and `WebJsBridge2`, and in comments that name `j_2.g`. I'm switching every caller to `ConvertUtils.dp2px` together, and updating the imports and comments with them.

I'm not routing through `SizeUtils.dp2px`, even though `Main2ChannelTitleView` already imports it. Using one helper everywhere keeps the change uniform. I still need to confirm that `ConvertUtils.dp2px` accepts a float and returns an int in pixels, the way the padding call needs it. I also need to check that it rounds the same way `j_2.g` does, so the 2 dp spacing stays the same. The `a0_2` import stays untouched.

A check should confirm the compound drawable padding still equals 2 dp in pixels on a couple of screen densities.